After leaving a group from the group settings screen, the groups list can still show stale data, because the leave response never clears the cached "RateLimitGroupsViewController" entry the way joining and leaving do on the group screen. It should, so the list refreshes. Settings items should also be typed as non-null.

In the leave callback of GroupSettingsViewModel, onResponse calls NamedCache.getOrCreate<GroupMembership>("RateLimitGroupsViewController"). That only fetches or creates the entry and throws the result away, so nothing is cleared. The cached groups data survives the leave. The group screen's view model is being moved to NamedCache.Companion.remove with the same key in its join and leave callbacks, so I use the same call here. I keep it before the isSuccessful check, as that code does, so the entry is dropped on any HTTP response, error statuses included. onFailure still reports "leave_group_failure" and does not touch the cache. A non-2xx reply still emits no event.

The membership view model's item list is changing to List<Any>, and its items are built into an ArrayList<Any>. So I narrow membershipItems and its backing MutableLiveData from List<Any?> to List<Any> to match. Observers of membershipItems probably need a check to confirm they compile against the narrower type. A test should check that after a leave response, successful or not, the cache entry under that key is gone. It should also check that a non-2xx reply still sends nothing on leaveEvent.